In the menu screen, pressing the soft keys (key codes -9 and -1) while ads are enabled hides the bottom or top ad and then opens that ad. It should pause or refresh the ads instead. Also, returning to the menu reloads the main menu but leaves the game panel's menu stale, so it should be rebuilt too.

Right now both key handlers in MenuCanvas, one deep inside the menu navigation and one at the top level, behave the same way for the soft keys. On -9, when AdFacade.isAdsEnabled() is true, they call setBottomVisible(false) and then openBottomAd(). On -1 they call setTopVisible(false) and then openTopAd(). So the user's key press launches the ad, which is not what a menu soft key should do. I'm keeping the visibility calls. In their place, -9 will call AdFacade.pauseAds() and -1 will call AdFacade.updateAds(). Both handlers have to change together or the two paths will drift apart. pauseAds and updateAds probably still need to be added to AdFacade, and I have to check that they behave properly when the ad views are already hidden.

showNotify currently calls mainMenu.loadMenu(). I'm also calling gamePanel.createMenu() there, so the game panel's menu is rebuilt each time the canvas comes back into view. I still need to look at whether gamePanel can be null at that point. A test should press -9 and -1 with ads enabled and confirm that no ad opens. It should then trigger showNotify and confirm that both menus are fresh.